The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup is generic. The casts are redundant noise and trigger warnings. The bind methods should read cleanly and behave exactly as before.

PdpOtherColorItemBinding.bind looks up image, product_fallback_title and product_fallback_title_text in turn. It updates i before each lookup so the exception names the first missing id. Each result is cast to ImageView, ConstraintLayout or TextView. ViewBindings.findChildViewById probably returns a generic type inferred from the assignment target, so the cast adds nothing. The compiler inserts the same checked cast either way. A mismatched view type would still throw ClassCastException at the assignment, and null still passes through to the existing null checks.

I drop only the casts on the lookup results. The cast of the root view itself, (ConstraintLayout) view, stays, because view is a plain View and not a generic return. The same cleanup applies across the other binding classes, such as ChatProductsPreviewBinding and LayoutHeaderBinding. I should confirm the helper's signature is really generic before relying on inference. A test should check that bind still returns populated fields for a valid layout and still throws naming the first missing id.